When the config returns fewer than four ad entries, building the article list with banners crashes as soon as it reaches an index whose ad is missing. The list should still show every article, placing banners only where an ad unit exists.

Right now the loop over pArticleList inserts a type 41 banner before the articles at indices 1, 3, 5 and 7. Each banner takes its ad unit id from pJson.data.ads at positions 0 through 3. Nothing checks the size of that list, so a config with, say, two ads and eight articles calls get(2) and throws. One short ads array from the backend should not take the whole screen down. The fix is to guard each slot with the matching size check: ads.size() greater than 0, 1, 2 or 3. A missing ad then just means no banner, and the article itself is still added after the banner check.

I prefer per-slot guards over returning the plain list whenever there are fewer than four ads. That way the banners that are available still appear. The same pattern runs through the other banner-insertion helpers in this class and in CautareWsCallback, so they get the same treatment. So does the empty-rows case, where mRows.get(size-1) would fail. A test should cover empty ads, partial ads, full ads and an empty article list, and check the resulting ordering each time.